The sound picker screen has small readability problems. The prefix icon and colour for the catch-all "Other" group are keyed on a hand-typed string that could drift from the group name used elsewhere, and the scrollbar drag maths carries a cast that does nothing. I want this tidied as part of the wider config UI cleanup, with no visible change in behaviour.

The static block fills TOP_GROUP_PREFIX and TOP_GROUP_PREFIX_COLOR by group name. Every entry uses a literal, but the catch-all group is the one whose name is probably also produced where sounds are grouped. If that name ever changes, the lookup fails silently and the group loses its box icon and grey colour. So I key both maps on the shared OTHER_GROUP constant. I'm leaving the other group names as literals for now. In scrollToMouseY, my is a double, so my - listY is already a double, and dividing by LIST_H gives a floating-point result without the explicit (double) cast. Dropping it changes nothing, and there is no risk of integer division.

This fits the same pass over the other panels: fully qualified names replaced with imports, unneeded casts removed, magic numbers named. A check should confirm that the Other group still renders with its icon and 0xFFAAAAAA colour. It should also confirm that dragging on the scroll track still maps the top of the track to offset 0 and the bottom to the maximum.